Diagnostics uploads currently accept an optional feedback id and an optional request id. Every upload should instead carry a required request id plus a context string, passed through in that order. This keeps uploads tied to a request and self-describing, with no empty fields.

Today `DiagnosticsUploadAction` is a suspend function of `(DiagnosticsTrigger, String?, String?)`. It hands trigger, feedbackId and requestId straight to `container.diagnosticsUploader.upload` and returns its `DiagnosticsUploadResult`. The nullable parameters and the feedback id no longer fit the need. I will change the function type to `(DiagnosticsTrigger, String, String)` and rename the parameters to requestId and context. It stays a plain pass-through with no defaulting or remapping. I could keep the parameters nullable and substitute an empty string, but that would hide callers that fail to supply a value. Making them non-null moves that check to compile time. The KDoc has to name the new order.

The uploader's `upload` signature probably changes to match, and that needs a look. So does every place that builds or invokes this action, because those callers must now supply a non-null request id and a context and stop passing a feedback id. Both strings share the same type, so a swapped argument would still compile. A test should call the action with distinct request id and context values and check that the uploader receives trigger, requestId and context in exactly that order, unchanged. It should also check that the uploader's result comes back as is.